In fixed-tab mode the tab strip divides the display width by the adapter's page count, so an adapter with zero pages crashes with a divide-by-zero. Also, tab positions restored from saved state are reused even when the layout has changed, so tab offsets can be wrong. Both should be handled correctly.

When fixedTabs is set, each tab's width is screenWidth from ViewUtils.getDisplaySize divided by adapter.count. An empty adapter makes that an integer division by zero. I'd rather clamp the divisor with maxOf(adapter.count, 1) than add an early return or a separate branch. A zero count then just gives the full screen width, and the rest of the layout setup runs unchanged. For one page or more the result is the same as today. I'll update the comment to describe the new behaviour.

In the global layout listener, tabLayouts is only filled when it is empty. Positions restored from saved state are kept as they are, even if the tabs now measure differently. I'll clear tabLayouts first so it is always rebuilt from the current children. That makes the size check always true, and I might tidy that up later. Tests should check a zero-count adapter in fixed mode and that the positions match the freshly laid-out tabs.